Three problems sit in the main activity. Non-ASCII text in the bundled spec.json sometimes comes out garbled, with broken characters at seemingly random places. When Firebase already holds a token from an earlier start, startup still stalls for the full wait before going on, although the token is ready at once. Picking a contact leaves database cursors open, especially when something fails partway through. Wanted: spec.json text decodes correctly whatever its length, a cached push token is picked up promptly so startup does not wait, and contact lookups always release their cursors.

The spec.json loop reads 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multibyte character, such as the Chinese or Cyrillic text this app probably carries, can straddle a chunk boundary. Each half then decodes as a replacement character, which explains the sporadic garbling. I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the comment already describes, but applies it to the whole file. I need to check that the class is imported.

The token request sets up a CountDownLatch of 1 and registers the success listener with `this`, so Firebase delivers the callback on the activity's main thread. If the code waiting on that latch runs on the main thread, which I think is likely, a token that is ready at once still cannot be delivered. The callback is queued behind the blocked thread, and the wait only ends when it times out. I could move the wait off the main thread, but that would reorder the startup flow around it. It is simpler to give addOnSuccessListener an executor that runs the callback elsewhere. Passing ThreadPool.getThreadPool()::addTask as the Executor does that without adding a new pool. I still need to confirm that onSuccess does nothing that requires the main thread.

In the contact picker branch (request code 131), the first cursor is declared inside the try block and never closed. Any exception thrown after the query leaks it. I will declare it before the try block as null and close it once its phone number and contact id have been read, before the name query. I will also close it in a finally block. Calling close a second time on an Android Cursor should be harmless. The structured-name query that follows still needs a look to see whether its own cursor is closed.

The test should pin down the token case. It should write a cached token into the Firebase shared preferences, start the activity, check that startup takes well under five seconds, and check that push_token equals the cached value. Covering the decoding fix needs a spec.json with a multibyte character across the 1024-byte boundary, which is harder to set up from a test.